The view IDs this terms screen binds to are generic names like agree_check_box, agree_text_view, aspect_ratio_image_view and to_feed_button. Because Android IDs live in one shared namespace, names like these can easily collide or be confused with views on other screens. The bindings should use IDs that clearly belong to the feed terms-and-policy screen, in line with the wider move to screen-scoped IDs.

FeedTermsFragment binds four views with ButterKnife: the checkbox, the agreement text, the AspectRatioImageView and the button that leads to the feed. onAgreeClick is attached to the checkbox ID and restyles the button. tryOpenFeed is attached to the button ID and checks the box again before it opens the feed. Every one of these IDs is generic, and the same cleanup is going on elsewhere: text_view becomes debug_text, email_edit_text becomes get_link_email, and so on. I am switching to names prefixed with feed_terms_and_policy_ and keeping the Kotlin property names, so nothing in the fragment body needs to change.

The layout for this screen has to declare the new IDs in the same change, or ButterKnife fails at bind time. That includes the IDs in both @OnClick annotations, not just the @BindView fields, or ButterKnife fails at bind time for the click handlers too. I also need to grep for any remaining uses of the old IDs, such as other layouts that share them or instrumentation tests, before I delete them. A UI test should open the screen, tap the checkbox and check that the button background changes. It should then tap the button and confirm the feed opens only when the box is checked.